Several screens the engine asks for never appear. The engine's choice lists (设置周期, 设置指标, 币种设置, 复权设置, 选择行情主站) show nothing. The system pages from the settings list (设置跑马灯, 设置主站, 网络状态, 流量信息, 关于系统) show nothing either. The text and confirm prompts, such as the lock prompt on a locked trading web menu, are also missing. Each of these view types should open as a working dialog or phone page. A chosen row, OK or Cancel should reach the engine or the owner, and Cancel on a page should go back to the settings screen.

The view manager maps each engine view type to a Java class through RegisterClass. Only some of the 0x30xx0000 dialog types are registered today: 0x30040000, 0x30050000, 0x30080000 and 0x30090000. The engine also requests 0x30020000, 0x30060000, 0x300A0000, 0x300B0000, 0x300D0000, 0x300F0000, 0x30100000 and 0x30200000 through 0x30700000. None of these has a class, so those requests probably produce no view. The fix is to register each of them.

Most of the prompts are plain text-plus-buttons boxes. JyWtQrMsgDialog already does that for 0x30090000, with the opener giving the title and buttons, so 0x300B0000, 0x300F0000, 0x30100000, 0x30200000, 0x30300000 and 0x30400000 can reuse it. I don't want a new class per type. The system pages are harder: they open either as a dialog or as a phone page from the settings list. As a page, nobody supplies a title or buttons, and there is no owner to receive the answer. So I'm adding XtMsgDialog, a subclass of JyWtQrMsgDialog. When mOwnerView is null, it fills in the title, OK and Cancel from a per-type table, makes itself the owner, and on 1342177297 or 1342177302 hands the answer on and posts 1342177300 so the page leaves. It also uses the settings top bar. The engine-drawn lists need a real listbox, so SingleSelDialog forwards 268451841 [row, id] to the owner, sends 1342177302 on Cancel, and closes in both cases. For 0x300D0000 I'm pointing at UIPmdListView, which probably already exists; that still needs a look.

The tests should cover three paths. First, a locked trading web menu opens 0x300B0000, and 确定 closes it and sends 1342177297. Second, 设置周期 shows the list, and picking row 2 sends 268451841 [2, 4102] and closes. Third, the 网络状态 row opens a page titled 网络状态 whose 取消 returns to UISysSetView.